Two map-tab problems. First, when the shop panel is open and the user drags the map, the panel keeps showing the shops from before the drag: the answer for the new centre arrives, but the rows do not change until the panel is closed and reopened. Second, on a first launch the map tab asks for location permission, but after the user grants it the map never centres on them; it only locates on a later launch. Both make the map look stale or broken for new users. The open panel should follow each new answer, and granting permission should locate the map at once.

In MapFragment, the shop list is rebuilt into bussinessInfos whenever a new answer for the map centre comes back. The open panel's RecyclerView is driven by shopListAdapter, but nothing tells that adapter the data changed, so its rows stay as they were until the panel is rebuilt. The fix is to notify shopListAdapter once the list is refilled, guarded by a null check because the adapter probably only exists after the panel has been opened once. Rebuilding the adapter on every answer would also work, but it would reset the scroll position and is heavier than needed.

For the permission case, onRequestPermissionsResult reads grantResults[0] into isLocationEnable and then does nothing with it. Location was started before the grant, when it could not run, so it never delivers a fix afterward. When the result is PackageManager.PERMISSION_GRANTED I want to call replaceLocation() so location is switched on again now that it can work. A denial should leave things as they are. The map tab is created at launch while the chat tab is showing, so the grant arrives while the map is not visible; the restart must not depend on the tab being in front.

The tests in MapTest need to pin both behaviours. For the panel, I sign in, open the map tab, wait for marker "90001", click fragment_map_bussinse, and check that the first row of fragment_map_recycle starts with "商务内环便利店|". Then I pan the map to 34.7655, 113.7362 and wait, running frames, until the first row starts with "博学路水果店|". That checks the open panel itself, not a reopened one. For first launch, I give the shadow LocationManager an enabled GPS provider with a last known fix at 34.7652, 113.7361, start TabMainActivity, and expect the next started intent to be the REQUEST_PERMISSIONS action. I then grant ACCESS_COARSE_LOCATION and feed back a result with that name and PERMISSION_GRANTED, and wait until the camera target's latitude equals 34.7652. The test needs PackageManager imported for the result code.

An exact equality check on latitude is fine here because the fix is set directly and the camera should be centred on it unchanged. Other files also probably need a look: BussinseDialog's fillData should not dereference shopInfo before it is set, and MyLocationActivity should make a tapped list item what confirm returns. Those sit outside these two tests.